The lottery screen's code is hard to read. The flag that gates the begin button is named exchangePending, which hides that it means "a spin may start now". Constructor parameters carry numbered names like lotteryFragment2 and i. Clearer names are wanted so that maintainers can follow the spin gating, with no change in behaviour.

In LotteryFragment the boolean exchangePending gates the begin button. A tap only acts while it is true, and the tap clears it. It is set back to true when info loads, after the low-points prompt and after the win dialog. So it really means "spin allowed". TipButtonListener clears it before calling startSpin(1) on the exchange action, and LotteryHandler sets it after showing the win tip. I'll rename it to spinAllowed everywhere it is read or written: the fragment, TipButtonListener and LotteryHandler. The project may touch it elsewhere, so I still need to search for any remaining uses.

While I'm in these files I'll replace the numbered parameters (lotteryFragment2, i, lopper) with names that match the fields, assigned through this. In TipButtonListener the parameter becomes action. The same cleanup applies to the sibling listeners. The rename should leave behaviour the same. A test should confirm that a tap with the flag false does nothing, and that the exchange action still clears the flag and calls startSpin(1).